The network model classes, NodeCreationResponse among them, build their toString output through CryptoRegistryUtil helpers and import Json/JsonClass from a bare json package. Each model should depend only on plain StringBuilder and the real Moshi annotations, and should keep its printed format unchanged.

Right now NodeCreationResponse.toString builds "NodeCreationResponse(id=" with CryptoRegistryUtil.newBuilder and then calls CryptoRegistryUtil.appendWithChar to add the id and the closing ')'. A crypto-registry utility has no business formatting a data model, and it couples these classes to an unrelated package. The annotations come from json.Json and json.JsonClass, but @Json(name = "id") and the generated adapter are Moshi concepts. I'll import com.squareup.moshi.Json and JsonClass and write toString as a plain new StringBuilder(...).append(id).append(')').toString(). The output stays "NodeCreationResponse(id=<id>)", and a null id would probably still print as "null".

The same edit goes into the sibling models: ETagDefinition, Parent, RefreshRequest, LoginRequest, ErrorReason, MetadataJson, InstanceJson and PasswordRecoveryRequest. GetContainerResponse also drops its DigestRegistrar import. The androidx.camera.core imports are unclear, but I'm leaving them alone here. A test should check the exact toString strings, including a null field, and check that the Moshi adapters still map "id".